The audio record setup path logs how long creating the record and starting it take, but its timing code calls a stopwatch class and methods whose names are unclear. Nobody reading the code can tell which call starts the clock, which reads it and which resets it. I want this timing written against Guava's standard stopwatch API, consistently with the audio track code, so the measurements are readable and easy to maintain. The logged "new Record cost" and "start Record cost" values must mean exactly what they mean today.

In openAudioRecord the code builds a `q`, calls `a()` before looking up or creating the `DVAudioRecord`, and reads `a(TimeUnit.MILLISECONDS)` into `createCost`. It then calls `b().a()`, times the `startRecording` block into `startCost`, and ends with `b()`. From that usage I read `a()` as start, `a(unit)` as elapsed time, and `b()` as a reset that returns the same object. I don't want to rely on guesses about an opaque type, so I'll move to `com.google.common.base.Stopwatch` and make the intent explicit.

The mapping is `createUnstarted()` plus `start()`, `elapsed(TimeUnit.MILLISECONDS)`, and `reset().start()` between the two phases. I'm keeping the separate create and start calls rather than `createStarted()` so the shape matches the track code being converted the same way. The reset before the second start matters, because Guava's `start()` throws if the watch is already running. `reset()` stops it and clears it, so the start-phase figure excludes the creation time. If `audioRecord` stays null, the `startRecording` branch is skipped and `startCost` is still logged, just near zero.

DVAudioTrack uses the same pattern in both of its factory methods and needs the identical swap. Other callers of the old class probably exist, and a project-wide search for the import is still needed. I also need to confirm the Guava artifact is on the module's build path. A test should check that both costs are non-negative and that a deliberately slow creation step affects only `createCost`, not `startCost`.